Tapping the 经济人 (agent) registration button goes straight to the registration detail screen, so agents never see the 注册须知 (registration notice). Agents should read and confirm that notice first, and still end up registering as agents with user_type 2. Ordinary users keep going directly to the detail form.

In RegisteredActivity's onClick, both buttons now build an Intent to RegistereDetailActivity. The only difference is the "user_type" extra: JINGJIREN (2) for iv_jingjiren and NORMOL (1) for iv_normol. Because of that, the agent path skips the notice screen. I want the agent button to start RegistereNeedKnow instead and pass no extras. The notice screen then opens the detail screen with user_type 2 once the user taps its confirm button, btn_sure. I need to check that RegistereNeedKnow really sends 2 and that it is declared in the manifest. The ordinary branch stays as it is. JINGJIREN is no longer used in this class, but I'll keep the constant and reword its doc comment so it says where each value now comes from.

A Robolectric test should cover the agent path. Clicking iv_jingjiren should start RegistereNeedKnow. Clicking btn_sure there should reach RegistereDetailActivity, and after registering, the login role should be 2. The ordinary path should still register with role 1.